MainActivity has picked up small readability problems that make it harder to maintain than it needs to be. The action bar local is named "cactionBar", which means nothing. Views are fetched with casts that current findViewById no longer needs. Magic values appear where named platform constants exist: a raw ARGB integer for the toolbar title colour and a bare 23 for the API level check. A few locals exist only to be passed on once. I want this tidied so the code reads plainly, with no change to how the screen looks or behaves.

MainActivity reads a font-size style from AppPreferences into a local `style` and applies it to the theme. In showFragment, and in the back-press handler when the back stack count is below 2, it fetches the support action bar into a local called `cactionBar` and null-checks it. The handler restores the logo and title. showFragment sets up the arrow indicator when back is enabled. setupToolbar sets the title colour as 0xFFFFFFFF. initViews casts every findViewById result, and the update flow gates the storage-permission branch on `Build.VERSION.SDK_INT >= 23`. All of this works. It just reads worse than it should.

Nothing here is broken, so the goal is to keep behaviour identical and make intent obvious. I rename `cactionBar` to `supportActionBar` in both places where it appears. Those are separate scopes, the back-press handler and showFragment, so the rename cannot collide with anything. The prefix "c" explains nothing, and the new name matches the getter it comes from.

For the constants, 0xFFFFFFFF is opaque white, which is exactly `Color.WHITE`. That needs the android.graphics.Color import. The bare 23 is `Build.VERSION_CODES.M`, and the comparison stays `>=` so the branch covers the same API levels.

The casts on findViewById can go because the generic signature infers the target type from the field or local it is assigned to. That holds for drawerLayout, toolbar, navigationView, expandableListView, internetLayout and the ImageView looked up inside the click listener. It relies on the compile SDK and support library providing the generic form. The sibling activities get the same cleanup, so the project probably already builds against one that does, but I'll confirm it compiles.

I considered leaving the single-use locals, since they can help debugging. I decided to inline the style resource id and the NavigationExpandableAdapter, because neither is read again and the inlined call is still short. I also thought about a broader restructure of showFragment and decided against it, because this change should stay purely cosmetic.

The same kind of cleanup is happening in GuideActivity and SplashActivity, and there are parameter renames in the API interface and NewsCallback. Nothing in MainActivity depends on those. There is no new behaviour to unit test. The check is that the project compiles and that a quick run-through looks the same as before. That means the toolbar title is still white, and the logo and unlocked drawer come back when popping to the root. Back-enabled fragments should still show the arrow and lock the drawer. The update dialog's permission path should still run only on API levels at or above M.